Several adapters and activities store a value in a throwaway local variable and use it once on the very next line. In StoreCarAdapter.convert, the car preview ImageView is one such case. These single-use locals add noise and snake_case names like preview_image_url_iv that break Kotlin naming style. The wanted outcome is the same behaviour with tidier, more readable code.

In StoreCarAdapter.convert, I fetch the view at R.id.urlRiv into a local, preview_image_url_iv, typed as ImageView. On the next line I call load on it with item.preview_image_url and R.drawable.ic_car_icon as both placeholder and error image. Nothing else touches that local. The snake_case name also goes against Kotlin conventions. I can chain the call directly off holder.getView. Once the declared type is gone, I need the explicit type argument ImageView so the load extension still resolves.

I'm not renaming the local to camelCase, because it is used exactly once and inlining removes it entirely. Behaviour stays the same: same view id, same URL, same drawables. The same cleanup goes into SelectModelsRightAdapter and several activities. Where a local was the only thing using an import, such as RecyclerView in OrderEvaluateActivity, I drop that import too. No new test is needed beyond confirming that the preview image still loads and falls back to ic_car_icon.